The response type that every request callback receives is called `ApiResponse2`. The name says nothing about what the type holds, and the "2" suffix only raises questions. It should have a clear name that says it carries a request's result code and outcome. The rename must keep callback behaviour the same across the app.

Every `onModelResult` override in the project takes an `ApiResponse2` as its first parameter. That includes the two `ItemCallback<TXMPartyMakingModel>` instances inside `PartyMakingRepository`, which check `response.code == 0` before `deleteDraft()` or `saveStatus(0)`. They only ever read `code` and similar fields. The name is the only problem, so the fix is a plain rename of the type to `RequestResult`. I'm not adding a wrapper or alias. A subclass or deprecated alias would leave two names for one concept, and the callback interfaces would still declare one of them.

Since this is a signature change on shared interfaces like `ServiceDataRequester.ModelCallback`, `ProgressCallback` and `Callbacks.ItemCallback`, every implementor and every import of the old name has to change in the same step, or overrides stop compiling. Field access such as `response.code` stays as it is. The check for this is that the project builds and existing callback tests still pass with no change in behaviour.